The text-status screens don't agree on how they set up their title bar. This one extends a custom toolbar base class and calls its own `getToolbar()` accessor. Other screens reach what seems to be the same bar through differently named accessors and methods, such as `getAppBar`, `getSupportBar`, `getTitleBar` and `getActionBarHelper`. That makes the screens harder to read and maintain. I want every activity, this one included, to use the standard AppCompat action bar directly. Each screen should keep its current title and its up arrow, and behave the same as it does today.

Right now `MainActivity9` extends `ToolbarActivityBase`. After `super.onCreate`, edge-to-edge setup and the insets listener, it calls `getToolbar()` twice: once to set a fixed title written as a Unicode-escaped literal, and once to call `setDisplayHomeAsUpEnabled(true)`. The sibling activities call the same base class through differently named accessors, with method names like `setShowBack`, `setShowBackButton`, `setBackButtonEnabled` and `setHomeButtonEnabled`. No screen needs that variety.

I'll have the class extend `AppCompatActivity` and make both calls on `getSupportActionBar()`. The title string stays exactly as it is, escapes included. The up arrow uses `setDisplayHomeAsUpEnabled(true)`, which is the same name this file already uses. I'll also fix the onCreate comment that says the toolbar comes from `ToolbarActivityBase`. I'm not keeping the base class and renaming its accessors to match, because that would only move the inconsistency somewhere else. The AppCompat action bar already does what every screen needs.

Two risks need checking.
- `getSupportActionBar()` returns null unless the activity's theme supplies an action bar, or a toolbar is installed with `setSupportActionBar`. If the base class did that installation, or the theme is a NoActionBar variant, this screen would crash on launch. I need to check the theme and the layout.
- The comment near the up-arrow call says tapping it is handled in the superclass or the platform. If `ToolbarActivityBase` handled that tap, up navigation may now need a parent activity declared in the manifest or an `onSupportNavigateUp` override.

Every other subclass has to move the same way. Once none are left, I can look at whether the base class can go. A test should launch this activity and check three things: it doesn't crash on a null bar, the bar's title equals the existing literal, and the up arrow is shown and navigates back.